On the account screen, binding WeChat leaves the progress spinner on screen once the server answers, both when the bind succeeds and when it is refused. After a successful bind, tapping the now-bound row on the same screen still starts the bind flow again. The spinner should close whenever the bind answers, and a bound row should ignore taps. Otherwise users get stuck behind a spinner or can trigger duplicate binds.

Today `UserActivity` reads `bindPhone` and `bindWx` from `UserInfo` once, in `init`, while `notityUI` reads `UserInfo` directly to draw the rows. After a bind succeeds and the rows are redrawn as "已绑定", the click handlers still hold the old false values, so the row reacts again. The WeChat click shows `ProgressDialog`. The auth listener dismisses it only on error, cancel or a null result. A non-null result goes to `mPresenter.bind`, and nothing dismisses the dialog after that. I could dismiss it in the listener before calling `bind`, but then the spinner would close while the bind request is still in flight. The view should close it when the bind answers, whether it succeeds or is refused. So I am implementing the view's dialog-dismiss hook to call `ProgressDialog.dismiss()`. I still need to check that the presenter calls that hook on both paths.

For the stale flags, I am moving the two assignments into `notityUI`. That way the flags and the row text always come from the same read of `UserInfo`, and this covers the phone row after a BindPhoneActivity result as well.

The test should check three things. After a successful bind, the latest dialog is no longer showing, and a second tap on the bound row shows no dialog. In a second case, another account already holds the openId. The server refuses the bind, the toast reads "该微信已绑定其他账号", the spinner is closed, and the row still reads "去绑定".